Several list-item view models, including the asset list item model, load status and level background drawables through a `ContextDrawables` helper and use `Intrinsics` and `DefaultConstructorMarker` from a package called `unnamed`. Other files do the same job through an unclear `nf.b` call. These helpers are not a recognised, maintained dependency, and their behaviour is unclear. The code should rely on the standard AndroidX drawable loader and the regular Kotlin runtime helpers. What each row shows, meaning the text, colours and chosen drawable, must stay exactly as it is today.

Today the companion methods in `AssetsListItemViewModel` decide what a TextView shows and set its background through `ContextDrawables.getDrawable(BaseApplication.Companion.instance(), …)`. `getAssetAgentStatus` uses `status_shape_text_gray` unless `evalStatus` is 1, and then uses `status_shape_text_green`. The two level methods set the "core" text in `#EB171F` with `asset_level_high_bg`, or the "common" text in `#007DFF` with `asset_level_low_bg`. Null checks go through `Intrinsics.checkNotNullParameter`. All three helpers are imported from the `unnamed` package.

The problem is that dependency itself. `unnamed` is not a package I can vouch for. Sibling classes reach the same behaviour through `nf.b`, which is an even less clear name. Loading a drawable from a context and checking Kotlin parameters are both jobs the platform already covers. `AppCompatResources.getDrawable(Context, int)` loads a drawable from a context by resource id and handles vector and tinted resources consistently across API levels. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are the real runtime classes these names mirror. One of the sibling files already imports from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already.

I could use `ContextCompat.getDrawable` instead. I prefer `AppCompatResources` because it also handles vector and tinted resources, and because every affected file should use one loader. Several files are involved: `MessageCardBaseBean`, `EdrEventListItemViewModel`, `EventTypeBtnItem`, `HomeScenarioSiteViewModel`, `DialTestItemViewModel`, `SiteItemViewModel`, and probably more. I'll do a project-wide search to make sure no import from `unnamed` or call to `nf.b` survives. The call site keeps the application context from `BaseApplication.Companion.instance()`, not the view's context, so theme resolution stays as it is now. The `MessageCardBaseBean` comment records that choice. I am only swapping the loader, not the branching. The `evalStatus` condition, with its redundant `-1`/`0` checks, and the colour strings stay untouched.

There is one edge case. `AppCompatResources.getDrawable` may return null, and `setBackground(null)` then clears the background. I still need to confirm whether the old helper behaved differently there. All the resource ids used here should resolve, so in practice this should not matter.

A test should pin down the visible results. For `getAssetAgentStatus`, `evalStatus` 1 should give the green shape, and -1, 0 and 2 should give the gray one. The level methods should set the expected string, colour and high or low background. Passing a null TextView should still throw from `checkNotNullParameter` with the "textView" name. The build itself should fail if any reference to `unnamed` remains.